The test driver can only start the stub server from its built-in seed data. A test that needs custom data, like the profile test with a trimmed seed, has to start the server and point the app at it by hand. That duplicates the driver's setup and is easy to get wrong. Tests should be able to start the driver's server from a seed file of their choosing.

Today `startServer()` loads `stub.server.StubServer` by reflection and invokes `start(int)` with port 0. It reads the bound port from the returned `HttpServer` and writes the custom URL prefs. Because of this, `ProfileTest` calls `StubServer.start(0, file)` directly. It then copies the port into `app.serverPort` and repeats the `is_using_custom_url`/`custom_url` prefs edit by hand. I want an overload taking a `java.nio.file.Path` seed, with the no-arg version delegating to it with null. When the seed is null, I keep the existing `start(int)` call, so current callers behave the same. Otherwise I invoke `start(int, Path)` reflectively. I'm staying with reflection rather than a direct call because the driver only assumes the server "is on the class path".

After the change, `ProfileTest` collapses to `new AppDriver().startServer(file)`, and its `RuntimeEnvironment` import goes away. It also loses its explicit `server.stop(0)`, so whether the driver's server gets stopped is worth a look. Separately, `PushNotificationTest`'s repeated launch-to-login setup can become a helper. To test this, the profile screen must still show the trimmed seed's data, for example a radar chart with 3 entries.